The upload screens hold their in-flight network request through a wrapper object rather than the OkHttp call itself. Cancelling then needs two null checks and a reach into the wrapper's inner field. Cancel should act on the request directly, so the cancel button reliably stops the publish call.

Today ProgressDialogListener reads activity.uploadCall as an HttpClientHolder. It cancels the request only when both the holder and its call field are non-null. Two things can be missing here: the holder itself, or a holder that exists with no call. That indirection leaves a case where cancel silently does nothing. I'm changing VideoShareActivity.uploadCall to an okhttp3.Call, so the listener only needs one null check before calling cancel(). The same applies to UserVideoFragment.uploadTask and its CancelClickListener, which should drop the HttpClientHolder and Request2 handling. Keeping the wrapper and adding helpers would just hide the same two-level state.

The order stays as it is. uploadCancelled is set first, then FileUploader is cancelled, so the cancelled callbacks show no error dialog. Whatever assigns uploadCall probably has to store the Call object now, and that still needs checking. A test should confirm two things. A null uploadCall must not throw. A non-null one must have cancel() invoked after the flag is set.